The product size selection sheet no longer compiles against the current shared modules and binding layouts. The string helpers moved package, and the two-text row and recycler bindings no longer expose the view names this code uses. The sheet needs to build and behave as before: available sizes selectable, unavailable rows inert, close button dismissing.

The two-column view holder imports hasNonEmptyString from a strings package that no longer provides it; it now comes from app.core.mvi. The holder also wires its click handler to binding.selectionRoot. I probably need to switch that to contentLayout so it matches what TwoTextBinding now exposes, but I still need to confirm that in the layout. Both paths have to move together. The available path calls onItemSelected(itemPos), and the unavailable path installs a no-op so a recycled row stops reacting. If only one path moves, a recycled row could keep a stale listener on one view while the new listener sits on the other.

The same rename sweep reaches the fragment and the adapter. In the fragment, rootView becomes root and closeButton becomes iconView. The screen-height and landscape helpers turn into Context extensions. The adapter aliases ListAdapter and uses hasText as a property. A test should cover three things. Tapping an available row reports its position. Tapping a row that was rebound as unavailable does nothing. The close icon dismisses the sheet.